If the locker screen is paused and then resumed quickly, the fingerprint sensor can report that the first, cancelled check has ended only after the new check has started. After that, the next pause no longer stops the running check. A touch while paused could then unlock the screen. Pausing must always stop the current check, and resuming must start a fresh one.

Today FingerprintCore holds a single shared AuthenticationCallback and passes it to every manager.authenticate call. Its onAuthenticationError clears cancellationSignal unconditionally. When the activity pauses, we cancel the signal, and the sensor answers with FINGERPRINT_ERROR_CANCELED asynchronously. If the activity resumes before that answer arrives, a new signal is already stored. The late error then wipes out the new signal. The next cancel() probably finds nothing to cancel, so the second authentication stays alive while the screen is paused. I plan to give each authentication its own callback that knows the signal it was started with. The error handler then clears cancellationSignal only if that field still holds this callback's signal. Making the callback an inner class keeps access to listener and cancellationSignal. I leave onAuthenticationSucceeded as it is.

The test needs to reproduce the ordering. It opens the locker and grabs the first callback from ShadowFingerprintManager's pendingCallback field by reflection. Then it pauses and checks that a success attempt throws and the activity does not finish. Next it resumes, delivers the cancel error on the first callback, and pauses again. A success attempt must still throw here, which shows the second check was really cancelled. Finally it resumes, triggers success, and expects the activity to finish.